The app parses server JSON (update/ad config, categories, textures) through in-house JsonParser and TypeToken classes instead of the standard Gson library. Every call site, tests included, should parse with Gson so the code stops depending on those in-house helpers.

In SplashActivity the update-app response handler builds a Type from the in-house TypeToken for ResponseApp. It runs it through new JsonParser().fromJson and casts the result to ResponseApp. Only a result with statuscode 1 replaces the cached data. The same pattern repeats in DialogHelper, AdConfigHelper, TextActivity, DashboardFragment (which also calls toJson) and ResponseAppTest. So switching one file alone would leave mixed parsers. I plan to switch every one of them to com.google.gson.Gson and com.google.gson.reflect.TypeToken, keeping the anonymous-subclass TypeToken idiom and the getType() calls. Gson's generic fromJson(String, Type) returns T, so the explicit cast here can go.

The statuscode check and the null check stay as they are. A null or malformed body should still fall into the existing handling, but whether Gson throws where JsonParser returned null still needs a look against the surrounding try blocks. The build probably needs the Gson dependency. ResponseAppTest should confirm ResponseApp fields such as statuscode and update_app still deserialize identically through Gson.